The dialog helpers in BaseActivity, along with many activities, fragments and views across the app, still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). With a generic findViewById these casts are redundant. They clutter the code and raise lint warnings. They should go everywhere, so the view lookups read cleanly and stay consistent, with no change in behaviour.

In BaseActivity, both the two-button dialog helper and showPositiveDiaog inflate view_dialog_tip. They then fetch tv_title, bt_positive and, in the first helper, bt_negative, each through a cast like (TextView) view.findViewById(...). Because findViewById is generic, the type is inferred from the variable it is assigned to, so the casts do nothing. I drop them and keep everything else: the text setting, the visibility of the negative button, and the listener wiring. Each dialog still builds a fresh view, and showPositiveDiaog still only calls handlerPositive. I'm keeping the declared types TextView and Button rather than switching to View or var, because the calls that follow need setText.

The same cleanup covers ProductDetailActivity, MainActivity, DownLoadActivity, AboutActivity, CompanyHonorActivity, LoadingDialogFragment and BorderView. In BorderView the lookup is on container.getRootView(), which is also a View, so inference still gives ViewGroup. The edge case to watch is a lookup with no assignment target, because a generic call with nothing to infer from yields a plain View and needs the cast or an explicit type argument when a subclass method is called. Calls like findViewById(R.id.rl_play).setOnClickListener only need a View, so they are fine as they are. A successful compile is the main check. A quick test that opens each dialog and checks the title and button text would confirm nothing moved.